Every Robolectric test class across the range-assist, EV core and parking kits forces a bare android.app.Application through its own class-level annotation. This repeats the same setting in many files and overrides the project's normal Robolectric setup. The tests should run under the shared default configuration, with no per-class override.

Each test class, such as RangeAssistSettingsTest, EvCoreStartChargeTest and ParkingPassesTest, carries @Config(application = Application.class). That tells Robolectric to build a plain Application instead of whatever the project setup would pick. With the override copied into every class, it is easy to miss a new test, and any later change means editing every file. I want to drop the annotation and let all the tests follow one default. The `android.app.Application` and `org.robolectric.annotation.Config` imports then become unused, so they go too. Other imports stay, including the `ShadowAlertDialog` import in EvCoreStartChargeTest.

The default application still needs a look. If a kit's manifest or a shared config names a custom Application, its onCreate now runs in every test. Anything it starts, like networking or singletons, could leak into tests that build activities through Robolectric or read RuntimeEnvironment, as RangeAssistSettingsTest does. The test bodies and assertions should stay exactly as they are. The proof is that every suite still passes unchanged without the per-class override.